TopicItemView no longer compiles. The image list adapter it imports from the bbs adapter package has moved to the topic package. The click listener it builds for the like button has been renamed. The topic list item needs to point at the current locations and names, so that the module builds again and liking a topic keeps working as before.

Right now TopicItemView imports ImageListAdapter from com.zaltetia.mobile.ui.bbs.adapter and TopicClickListener from com.zaltetia.mobile.ui.bbs.listener. Neither resolves any more. The adapter now lives under com.zaltetia.mobile.ui.topic.adapter, and the listener with the same role is BBSItemOperateListener in the same bbs.listener package. The other views that used the bbs ImageListAdapter are being pointed at the topic package in the same way, so this view should follow the same pattern. I don't want to add a local alias or a second copy. The fix is the two import lines plus the constructor call in the bind code.

The listener is still made fresh on each bind with topic, getContext() and this, using the raw type with a diamond, so it always holds the current topic. I'm assuming BBSItemOperateListener keeps that constructor shape and the generic parameter; I still need to check that. A simple check is that the item view compiles and that tapping likeView on a bound topic acts on that topic, including after recycling.